Batch-following or batch-unfollowing several pages with one call miscounts page fans. If any fans row changes at all, every page in the batch gets its fans count moved, even pages the user already followed or had already unfollowed. This inflates or deflates fan counts. Fan counts and follower caches should change only for the pages whose fans record really changed.

In the batch createAttention path of PageFriendServiceImpl, one pageFansDao.addFollowers call inserts rows for the whole toidArray. If that call reports any affected rows, the code loops over every toid, calling incrPageFansCounter and clearFollowerMC. The batch destroyAttention path does the same with delFollowers and decrPageFansCounter. The aggregate affected count cannot tell me which pages changed, so a page that already had the fan still gets incremented. The warning logs only say the count was off, which does not fix anything. I will call the DAO once per page, passing a single-element id array and, for adds, the matching types[i]. I will bump the counter and clear the cache only when that call returns more than zero. This costs one DAO call per page instead of one per batch. A batch DAO that reported the affected ids would avoid that, but the DAO interface probably has no such method, and batches should be small.

The test should mix an existing follow with a new one. It should set both pages' fan counts to a known value, then check that only the new page gains a fan. It should then do the mirror check for unfollow, where only the page still followed loses one.